The test that runs PersonasObjectFactory's main and checks that no "ERR:" line is printed does not match how the program actually runs. When the program starts, it installs its own design look and feel, and the GUI objects are built under it. In the test they are built under whatever look and feel happens to be installed, so the check may not reflect real behaviour. The test should build them under the program's look and feel. It should also put back the previous look and feel afterwards, so other tests are not affected.

Today mainReportsNoMissingGuiObject only swaps System.out for a buffer, calls PersonasObjectFactory.main, restores the stream in a finally block, and asserts that the output has no "ERR:". It never touches the UIManager. The factory's GUI objects are therefore created under the default look and feel, or under whatever an earlier test left installed. The real program installs its design look and feel at startup. Objects whose UI delegates or colours depend on that look and feel probably behave differently here, and that can either produce ERR: lines or hide them.

I will save UIManager.getLookAndFeel() first, then install a new DesignLookAndFeel before redirecting output. In the existing finally block I will restore both System.out and the saved look and feel. setLookAndFeel throws a checked exception, so the test method now declares throws Exception. Restoring matters because the UIManager is shared across the JVM, and other tests in the same run, such as the TextEdit and control-host tests, assume their own look and feel state. The assertion itself stays the same. The test should still show that main reports no missing GUI object, now under the program's own look and feel.